The home list fragment's generated view binding no longer lines up with its superclass. The superclass's swipe-refresh and "no items" text fields and its after-binding setup hook have been renamed, so the binding fails to compile. The binding needs to fill the right fields and then trigger the right one-time setup, so the home list works again.

Right now onViewChanged looks up each view by id and casts it into an inherited field. It fills swipeLayout from R.id.swipeLayout and noItemTips from R.id.noItemTips, and it attaches listeners only to views that were found. Once every field is assigned, it calls initView(). The superclass, probably DiscoveryFragment, now names those fields swipeRefresh and noItemTipsText. Its post-binding method is now afterViews(), which is probably to keep it apart from the protected initView() hook in the new BaseFragment. BaseFragment calls initView() itself from onViewCreated. If this binding still called initView(), the fragment's setup could run from the base lifecycle as well as from here, possibly twice, or it could hook into the wrong method.

So I rename only the two field targets and the final call. The view ids, the casts, the listener wiring and the "call after everything is assigned" order all stay as they are. It is the same mechanical rename as in SelectPlaceActivity_, SelectYearMonthFragment and IndustryFragment3. I still need to check that DiscoveryFragment really declares swipeRefresh, noItemTipsText and afterViews() with access this subclass can use. A test should check that after binding, swipeRefresh and noItemTipsText are non-null, and that afterViews() runs exactly once per view change.